The update dialog's view lookups still wrap findViewById results in explicit casts to TextView and Button. These casts are redundant now that the lookup returns the expected type directly, and they produce lint warnings and noise. Please clean them up without changing the dialog's behavior.

Inside ApkUpdateDialog the constructor inflates its layout, resolves ids by name through LayoutUtil.getIdByName, and then fetches the message TextView and the download Button with view.findViewById, casting each result explicitly. Because findViewById is generic in current Android SDKs and infers its return type from the assignment target, those casts add nothing. They are flagged as redundant and make the lookups harder to read.

I am dropping the casts on updateMsgTv and downloadBtn. The declared types stay TextView and Button, so inference picks the same types, and setText and setOnClickListener behave as before. If a resolved id ever points at a view of the wrong class, a ClassCastException still happens at that assignment. That is no different from now, so I'm not adding checks. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. The rest of the dialog is left alone. No new test is needed beyond making sure the dialog still shows the message and the download button still responds.